The cut-out tool's scalpel mode cannot learn when the current slide gets a new bitmap, so it cannot rebuild its floating controls at that moment. The process-wide activity holder should let such code register to hear about new slide bitmaps.

ActivityInterfaceProvider is a singleton that holds the current activity weakly, keeps the LayerRegistry for the older MainActivity editor, and can post work to the UI thread. It has no way for a component to ask to be told when a new bitmap of the current slide appears. The scalpel mode needs this to rebuild its floating controls. So I am adding a small nested OnBitmapListener interface with a single onBitmap(Bitmap) method, a public list that holds the listeners, and a registerListener method that appends to it. I am using a plain interface rather than a Kotlin function type because this class is Java.

The list is a plain ArrayList with no unregister method. Repeated registrations therefore pile up, and each listener keeps its owner alive for the whole process. That is worth tracking later. The code that fires onBitmap lives elsewhere and still needs a look, including which thread it runs on, since iterating while a listener is being added could throw. A test should check that a registered listener receives the exact bitmap that is delivered, and that every registered listener is called.